The pathfinding class is hard to read and carries dead weight. The entity whose route is being computed is stored in a field called `start`, which is easy to confuse with the route's start coordinates. Locals in the neighbour check and in path reconstruction have vague names such as `x`, `y`, `nX` and `nY`. There is also an unused media import and two unused local variables. I want this cleaned up so the code says what it means and no longer depends on a media API it never uses. Pathfinding behaviour must stay exactly the same.

Right now `PathFinder` keeps the moving entity in a field named `start`, and its constructor takes it as `s`. The same search method also uses `startX` and `startY` as the origin tile. So `this.start.turn` and `this.start.step` look like they belong to a position, when they really belong to the walker's animation state. For each neighbour, the search builds a collision box from `Animation.getBox(game.animOf(...), turn, step)` and offsets it to the bottom-centre of the tile. It calls `game.checkBoxBlocked` with the entity cast to `Mover`, and skips the tile if the result is non-zero. Inside that loop, `BaseEntry obj` and `Player player` are declared as null and never read. `Player` is the only reason `javax.microedition.media.Player` is imported.

I plan to rename the field and constructor parameter to `walker` and assign it with `this.walker = walker`. I'll rename the box locals to `box`, `boxX` and `boxY`, and the reconstruction vectors to `xs` and `ys`. Those vectors hold lists of coordinates, and the plural names keep them apart from `next.x`, `next.y` and `startX`/`startY`. I'll drop the two dead locals and the import. A larger restructuring, such as pulling the box computation out of the loop because it doesn't depend on the neighbour, is tempting. But it would reach beyond cleanup, so I'm keeping this purely to renames and removals.

The field is probably referenced only inside this class. Still, I need to check whether any other code reads `pathFinder.start` directly, since that access would break. The constructor keeps its signature and only the parameter name changes, so callers are unaffected. The `(Mover)` cast and the `checkBoxBlocked` arguments stay in the same order. The leftover `if(xs != null) xs = null;` lines are pointless, but they are harmless and I'll keep them to stay minimal.

Because behaviour must not change, the test that matters is a regression one. On a map with obstacles, the paths returned before and after should be identical for the same walker and endpoints. That includes the case where the destination is unreachable, and a walker whose box size makes a narrow gap impassable. The build should also compile cleanly without the media import.